Resumable audio downloads in the exam-words screen (and the sibling unit screens) can finish in a bad state. If the server ignores the Range header and sends the whole file, it is appended after the partial data. A response of unknown length is taken as already complete. A file the server lacks is reported as success. Downloads should produce correct files and report real failures.

Today the download routine sends a RANGE request starting at lastPosition and appends whatever comes back to threadFile. If the server answers 200 instead of 206, the body is the full file, so appending it after the existing bytes corrupts the audio. The completion test `lastPosition >= getContentLength() + lastPosition` reduces to a content length of 0 or less. That means -1 (unknown) returns true without reading anything. The FileNotFoundException branch sets ret to true, so a missing file on the server looks like a success. The streams are only closed on the happy path, so an exception leaks inputStream and threadFile.

I check the response code right after getInputStream. On HTTP_OK I truncate threadFile with setLength(0) and take lastPosition back out of downloadTotalBytes, so progress isn't double counted. Seeking to 0 would leave stale trailing bytes, so truncating is the better choice. The length test becomes an exact `== 0`, so -1 is read to EOF. FileNotFoundException now yields false. The finally block closes both resources, swallowing IOException. The normal path probably already closes threadFile, and a second close is harmless. The same edits are needed in ListenUnitActivity, WysUnitWordsActivity, NjbUnitWordsActivity and DuanyuUnitWordsActivity. Tests should cover a 200 reply to a range request producing a file of exactly the full size, a -1 length being fully read, and a 404 counting as a failure.